The red 300x300 box in the Main panel does not keep the size and position given to it: the panel lays it out itself. The box should sit at the top-left at 300 wide. It should also be possible to launch the panel in a window directly to see it.

Main's constructor calls setBounds on the red panel x and then adds it. Main itself keeps JPanel's default FlowLayout, so laying out the panel resizes x to its preferred size and moves it, and its bounds are lost. The existing comments already say this: fixed bounds only hold without a layout manager. I could give x a preferred size and keep FlowLayout, but FlowLayout would still position it, not at 0,0. So I set Main's layout to null before adding x, and absolute bounds hold. I drop the stale FlowLayout comment.

There is no entry point to see the panel, so I add a main that puts Main in a 1920x1020 JFrame with EXIT_ON_CLOSE. The frame's content pane still has its own layout, which probably sizes Main to fill it. That is fine, since only x needs fixed bounds. A test should build Main, call doLayout, and assert that x's width is 300. Before this fix, FlowLayout would give x its small preferred width instead.